The incentive ad class still has `load` and `show` declared native, so it has no Java body that loads or shows a reward video. I want the class to load a reward video on the configured position id and show it. A reward should reach listeners only when the ad needs one.

Today IncentiveAd declares both load() and show() as native, so nothing in Java builds or shows the reward video. The other facades (SplashAd, BannerAd, InterstitialAd, RewardedAd) are moving to plain Java bodies, and this one should match them. In load() I take the first entry of AdLoader.getConfig().jlIds, or an empty string when the array is empty, so there is no index error. I build a RewardVideoAd on that id, give it a RewardVideoAdController presenter, and pass it to the inherited load(video, events). In show() I check that holder is not null, cast it, and call RewardVideoAd.showAd. That way a show before any load does nothing.

The reward has to be filtered. I override onEvent so that Event.REWARDED goes through only when needReward is set, and every other event passes to super unchanged. Doing this in one override is simpler than guarding in each callback. A test should confirm two things. First, that with needReward false the REWARDED event is dropped while LOADED, SHOWN and CLOSED still arrive. Second, that an empty jlIds still loads on "".